The CSV exports of economy transactions and player profiles are unreliable. A single player's export and the all-transactions export stop at 10,000 rows, and the profile export stops at 1,000, so large servers get incomplete files without any warning. On a server whose JVM runs in a locale such as German, amounts are written with a decimal comma, which splits them into extra columns. A command, plugin or world name containing a comma, quote or line break also shifts the columns. Exports should contain every matching record and parse correctly in any spreadsheet, whatever the server's locale.

Each export method in DataExporter runs in a BukkitRunnable and fetches its rows from the database with a fixed limit. The single-player transaction export and exportAllTransactionsToWriter ask for 10000 rows, and exportPlayerProfilesToWriter asks getTopPlayersByTransactions for 1000. Rows are then written with String.format. Text values go in as they are, and null source plugin, source command and world name are replaced by an empty string. The filename timestamp comes from one SimpleDateFormat instance stored on the exporter.

There are three separate faults. First, the fixed limits silently truncate the export, because nothing tells the admin the file is incomplete. Second, String.format without a locale uses the JVM default, so %.2f gives "12,50" under German or French settings, and every amount and balance turns into two fields. Third, a source command such as "/pay bob 1,000" or any value containing a quote or newline breaks the row structure. There is also a smaller issue: SimpleDateFormat is not thread-safe, and this one is shared across runnables that can run at the same time. DateTimeFormatter is immutable, so I'll switch to it and format LocalDateTime.now(), keeping the same "yyyy-MM-dd_HH-mm-ss" pattern so filenames look unchanged.

For the limits, I'll pass Integer.MAX_VALUE rather than adding new unbounded query methods, because the existing database methods already take a limit and this keeps their call sites intact. I still need to check how those methods use the value, probably as a SQL LIMIT parameter, and confirm each backend accepts a value that large. The whole result still lands in one list in memory. That is acceptable for an admin-triggered export, but worth keeping in mind.

For the locale problem, I'll pass Locale.ROOT to every String.format that writes CSV rows, which fixes both the %.2f and %d fields. For text, I'll add a small csvField helper that returns "" for null, so the existing null checks fold into it. When the value contains a comma, a double quote, CR or LF, the helper wraps it in quotes and doubles any inner quotes, following the usual CSV convention. Otherwise it returns the value untouched, so ordinary exports stay byte-identical. The match needs DOTALL, because without it a value holding more than one line-break character would fail to match. The transaction rows route player name, transaction type, source plugin, source command and world name through the helper.

Edge cases: an empty string stays empty, a value that is only a quote becomes four quote characters, and a lone carriage return also triggers quoting. The all-transactions export still filters by cutoff after fetching, so with no limit the timeframe filter now applies to the full set rather than to the newest 10,000 rows. That is a behavioural improvement, not a regression.

A test should start the plug-in host under a non-English default locale and check that amounts in an export use a dot and that each row has the expected column count. The Host test helper currently launches java with fixed arguments, so it needs a way to pass JVM options, probably something like -Duser.language=de. The test should also insert a transaction whose command contains a comma and a quote, and assert that the field round-trips through a CSV parser. Finally, it should insert more than 10,000 transactions and confirm they all appear in the export.